Several listener callbacks use meaningless parameter names. The settings screen's checkbox handler calls its flag `b`, and elsewhere callbacks use `i` for a click position or a text-to-speech init status. Rename them to say what they hold, so the handlers read clearly and are easier to maintain. Behaviour must stay unchanged.

The settings activity's `onCheckedChanged` receives the checkbox state as `b`. That flag decides several things. For `check1` it chooses between storing `isShowDateTime` as true and the other branch, and it sets the label to "Hide Date & Time" when true. It is also passed straight to `setVibrationEnabled` and `setLockSoundEnabled` for `check2` and `check3`. Anyone reading the switch has to go back to the signature to learn what `b` means. I'll rename it to `isChecked`, the name the Android framework uses for this callback, and update every use inside the method.

The same cleanup applies to the adapter's `OnItemClickListener.onItemClick`, which takes `position`, and to the three `TextToSpeech.OnInitListener.onInit` bodies, which take `status`. Parameter names are not part of a Java method's signature, so implementers and callers need no changes. Nothing should behave differently. Existing tests of the toggles and prefs writes should pass untouched, and a compile is the main check that no old `b` or `i` reference is left behind.